When a BetterComboBoxEditor cell is used in a table column and the user picks a different entry from its combo box, the choice never reaches the row's underlying value. The model keeps the old value, so as soon as the table refreshes, the combo box goes back to what it showed before and the pick is lost. A selection made in the cell should be stored in that row's value, so the model reflects what the user chose and the combo box keeps showing that choice after a refresh.

At present BetterComboBoxEditor builds a ComboBox from the list it is given, sets it as the cell graphic and shows it graphic-only. It has no handler on the combo box value at all. A user's pick stays inside the ComboBox control. On the next updateItem the cell probably pushes the row's unchanged item back into the box, which is why the pick seems to vanish after a refresh.

I plan to add a listener on comboBox.valueProperty() in the constructor. When the cell is not empty and the new value is different from getItem(), it writes that value through getTableColumn().getCellObservableValue(getIndex()), but only if that observable is a WritableValue. I am choosing this over commitEdit because the cell is not in an edit state, and the column may not have an onEditCommit handler wired up. Writing straight to the cell's observable goes to the row's own property and works with a plain cell value factory. I compare against getItem() so that when the cell sets the box from the item during updateItem, the listener does not echo that value back. The identity comparison is enough for that case, because the item itself is what gets set. The empty check stops reused empty cells from writing to a row that does not exist. Read-only observables are left alone. The cast needs an unchecked suppression, plus an import of WritableValue.

The test should build a TableView of one SimpleObjectProperty starting at "Mon", with a column whose cell value factory returns the property itself and whose cell factory is this editor over "Mon" and "Tue". It shows the stage, sets the combo box to "Tue" and refreshes the table. Then it asserts that the property holds "Tue" and that the combo box it finds after the refresh still shows "Tue".